When the SIP check in PreMeetingCheck times out, it reports failure with the bare number 420010001. Nobody reading it can tell what that code means or where it is defined. The timeout failure should use a named, shared error code, so the meaning is clear and callers and error handling can refer to the same value.

Today, when the SIP check wait runs out, a task is posted on the ConfMsgHandler global handler. That task unregisters the EventBus subscriber in objects[0] and, if sipCheckCallback is not null, calls onFailed(420010001, ""). The literal explains nothing. The same kind of cleanup is going on elsewhere in the module: bare 0, 1, -1 and type values are being replaced with Activity.RESULT_OK and Constants entries for conference type, other-number type and audience view type. Error codes in this presentation layer probably belong with ErrorMessageFactory, so I'll reference a SIP_CHECK_TIMEOUT constant there instead of adding a local constant in PreMeetingCheck. That keeps the code next to any message mapping for it.

The constant must hold exactly 420010001. Callers or the error-message mapping may compare against that number, so its value must not change. The empty message string, the unregister step and the null check stay as they are. A test should force the timeout and assert that onFailed receives ErrorMessageFactory.SIP_CHECK_TIMEOUT, equal to 420010001. It should also check that the subscriber is unregistered.